Several local names in the photo picker and the related form field views do not describe what they hold. Examples are a flag for whether editing is disabled, an insertion index for a new child view, and a parent width. This misleads readers and makes the code harder to maintain. The names should say what the values mean, and behaviour should stay exactly the same.

In PhotoPicker, the boolean that checks field2.params for "TDFieldOptionDisableEdit" is named photoOpt. It actually answers whether editing is disabled, so I'll call it editDisabled. The companion create function takes an Int named nextY and passes it straight to FieldRenderer.placeField. The similar creators, SelectableCellView and OptionListView, take the same kind of value as lastView and pass it to ViewPlacer.addToParent. That value is probably the child's position in the parent, not a Y coordinate or a view. I'll name it indexInParent in all three so they agree.

I'm staying with pure renames, with no signature or type changes. Kotlin callers that pass this argument by name would need a look, but they probably pass it by position. I'll also clear up similar names in nearby files: titleParams becomes containerParams, vendorWidth becomes parentWidth, didRelease becomes allGranted, the permission callback's resultCode becomes requestCode, and the accessibility helper gets a descriptive name. There is no logic change, so the existing tests should pass unchanged. Compiling and one pass of the photo field's edit-disabled path are enough to check it.